After a meet is joined from the chat list, the presenter opens the live meet itself through ActivityNavigator. Navigation should instead be done by the fragment, so the presenters stay free of screen-opening code and the view decides what happens once a join completes.

Today, in ChatListPresenter's onJoinCompleted, the presenter hides progress on the view and then calls ActivityNavigator.navigateToLiveMeet with the app context, whether or not a view is attached. ChatsFragment's showMeetError only shows a toast. I want the presenter to hand the join result to the view and let ChatsFragment open the live meet. Rather than widening the ChatsView interface, I am reusing showMeetError, since its only caller is probably this join path. I still need to confirm that nothing else calls it with a real error, because after this any such caller would open the live meet instead of showing a message. The fragment uses BinderAppManager.getAppContext() rather than its own context, so it does not depend on being attached.

There are two behaviour shifts to accept and test. Navigation now happens only when view is non-null. The join message is no longer shown as a toast. The calendar presenter's onMeetIdReady and onJoinCompleted get the same treatment through CalendarFragment's showErrorMessage. That means showInvitees must toast the Invite_Sent string directly. A test should check that a completed join with an attached view opens the live meet once and hides progress.